In the news pager adapter, the method that builds the seven news pages clears its fragment list and then checks whether that list is empty before filling it. Right after a clear, that check can never fail. It only makes the code look as if pages were cached and reused, which they are not, and readers are misled about how pages are made. The check should go, and the pages should be returned exactly as they are now.

In the method that creates a page (probably createFragment), mFragmentList.clear() runs first. The code then tests mFragmentList.size() <= 0 before making the seven fragments, adding them in order (Toutiao, Caijing, Keji, Shehui, shishang, Tiyu, Yule), and returning mFragmentList.get(position). Because the list is always empty right after clear(), the condition is always true. It is dead logic, and it reads like a lazy-init cache that the comment above it says is not there. I will delete the guard, dedent its body, and keep every statement and the order of the adds the same. The list order sets the page order, and the comment says so, so I must not move any add() call. The construction order of the fragment locals does not matter, so I leave it alone too.

Another option is to keep the guard and drop the clear(), but that would turn the method into a real cache and hand back the same fragment objects each time. That changes behaviour the comment describes, so I will not do it here. The lowercase shishangFragment class name is odd, but renaming it would touch other code and is not part of this job. No other file needs to change. A test should pin down that each position from 0 to 6 still returns a new instance of the right fragment class, in the same order as before.